The item-count store names its fields coins, level, wins, losses and bestScore, but they hold heart, shadow, speed, thunder and time item counts. Only a doc comment says which is which. Callers and tests should read the item names directly, so the save order stops being misread.

GameProgress keeps one record of seven ints. The first five are named coins, level, wins, losses and bestScore. The class comment maps them to hearts, shadow, speed, thunder and time. Every reader has to carry that mapping in their head, including MenuScreen (progressA to progressE), GameState (countA to countG) and the tests. A wrong pairing would pass silently, because everything is an int. I am renaming the fields to heartCount, shadowCount, speedCount, thunderCount and timeCount. I am not adding accessors or an array, since direct public field access is how the rest of the code already uses this class.

The read and write order in the record must stay exactly the same, so stored records still load. Only the names change. The save parameters are already named hearts through time. In StoresTest, the round-trip check through save, load and the ordered array should pin that order, still expecting 1 to 7 and starting at zero. The other users, the menu, game state and other tests, need the same renames. The stray bare getInstance calls in the menu can go while I'm there.